After a configuration change such as rotating the device, the scene controller screen comes back in a bad state. The scene flipper holds each scene twice, so pressing Start no longer brings up the second scene as it should. The Wazz ad poll also keeps running on the destroyed activity and can even be started on it after it is gone. Recreating the screen should leave exactly one copy of each scene, with Start working as before, and the old activity's poll should stop. Also, a scene's "enabled" flag currently reads backwards and should mean what its name says.

Right now initScenes always builds each scene class through its no-arg constructor and adds it under the tag "Scene_" plus its index. On a fresh start that is fine. After recreation, though, the support FragmentManager has already restored the earlier fragments under those same tags, so the activity adds a second full set. That is probably why the flipper ends up with duplicate children and Start shows the wrong view. The fix is to look up each tag first with findFragmentByTag and only construct and add a new scene when nothing is found. Either way the slot in mSceneList gets the scene, so the rest of the activity sees the restored instance. I prefer this to skipping initScenes whenever a saved state exists, because mSceneList still has to be refilled on recreation. A restored fragment is already attached, so it must not go into the transaction again.

The second problem is WazzWaitRun. It re-posts itself on WazzWaitHdl every 500 ms until the ad is ready, and only showNextScene cancels it. When the activity is destroyed mid-poll, the runnable keeps a reference to it and keeps running. onDestroy should remove the callbacks right after setting isDestroyed. In AdmobLoader, hideLoad can still run after destruction and post the poll again, so it also needs to check !mActivity.isDestroyed before starting the poll and showing the flipper. I'll update the doc comments on WazzWaitRun and initScenes to match.

While I'm here, FragmentScene's isEnabled flag is inverted: it starts true, enable() sets it false, and the touch listener returns it, so "true" really means touches are eaten. I'll flip the storage. It will start false, enable() will set true, disable() will set false, and the listener will return !isEnabled. Touch blocking stays exactly the same. But the value isEnabled() returns is reversed, so I still need to check every caller of isEnabled() elsewhere and make sure none relied on the old meaning.

A test should recreate the activity through the controller and check three things. The old activity's handler must no longer hold WazzWaitRun. The new mSceneFlipper must have exactly 2 children. Tapping but_start must show the view of mSceneList[1]. That last check proves the list points at the restored fragments and not at stale instances.